The settings test refers to Robolectric's toast shadow by its fully qualified name, org.robolectric.shadows.ShadowToast, at each point where it resets the captured toasts. That repetition clutters the test body and makes the steps hard to read. The wanted outcome is a tidier test that reads the same way as the rest of the suite, with no change in what the test checks or how it behaves.

Right now every reset of captured toasts in SettingsTest is spelled out as org.robolectric.shadows.ShadowToast.reset(). That happens before clicking "720P", inside the loop over bad space values ("", "abc", "29", "51"), before "Sync phone time" and before "Restore defaults". The code works, but the full package path is noise in tests that are otherwise short chains of click, settle and toast assertions. I am doing the same kind of cleanup in other files at the same time: dropping unused imports such as java.util.Arrays and android.provider.Settings elsewhere, and removing a dead first assignment of newest in DeviceFilesTest. So a plain import of ShadowToast with the short name at each call fits that pass.

I could write a small helper that wraps the reset. That would hide which library call is being made for little gain, so I prefer the plain import. Nothing else in the file should clash with the simple name ShadowToast, though I will check the rest of the imports. The reset calls run in the same places and the same order as before, so the assertions on Host.toast() keep the same meaning. No new test is needed, and the existing suite only has to compile and pass as it does now.